Several local variables in the More screen fragment have names that say nothing about what they hold. One, ContactSport, holds the update-profile menu item and is capitalised like a type. Another, listAdapter2, is the legal list's adapter. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the fragment's support-list builder there is a local named ContactSport. It holds a MoreListItem labelled with the update_profile string, and clicking it starts UserProfileActivity. The comment notes it is built but not added to the list. The name is misleading, and it looks like a class because it starts with a capital letter. Further down, the legal list's MoreItemAdapter is called listAdapter2, a numbered name that only makes sense next to some other adapter. I'm renaming them to updateProfileItem and legalListAdapter, in line with the same kind of cleanup elsewhere, such as prams1/prams2 and the scoreDescriptionActivity intents.

Both are locals, so the renames stay inside their own scope, and I only need to update the uses within it. I have to make sure the new names don't shadow anything else, which is probably fine because legalItems is already read into a local just before. Nothing about the adapter, the list height, or the click handling changes. No new test is needed: the build compiling and the existing list behaviour staying the same are the checks.